Editing a published house from the sell listing can get stuck. If one of its photos fails to download, the progress dialog never closes and nothing tells the user. In step 1, an area of just "." crashes the step instead of asking for a real number. In step 2, tapping the only photo removes it at once, even though the user is asked to confirm and may cancel. Failed downloads should end the edit with a retry message, and a later edit should work. Bad area text should get a prompt, and the last photo should go only after confirmation.

The edit flow in PubHouseStep0Activity downloads every image of the house, counts the finished ones, and opens step 1 when the count is reached. When a download fails, onFailure does nothing. The loading dialog then stays up and the counters are left half-filled. The images list and the imgCount and imgDownCount counters are also not reset when an edit starts. So a retry can inherit stale state from the failed attempt, or from any earlier edit. I am making a failure post its own message. The first failure closes the dialog and shows "图片下载失败，请重试". The list and both counters are cleared at the start of each edit. The alternative is to carry on with whichever images arrived, but that would save the house without photos the user never removed, so stopping is better.

The test has to reproduce a download that fails once and succeeds later. I point the house at an image id one past the last stored file, so the server has no file there yet. After the toast, the dialog must no longer be showing. Once settle() lets the other photos finish, no activity may start, because a late FILE_DONE must not open step 1 after the edit was abandoned. Then I store the bytes of the first photo, which should land on exactly that id. I assert that, so the retry really finds the file. I click edit twice and reach step 1 both times, the second after going back from step 1. That run catches counters that do not reset between edits. In step 2, the grid should hold the count the test expects, 4, with no duplicates from the failed run.

In step 1, Double.valueOf on the area text throws for a lone ".". I am catching that case, showing "请填写正确的房屋面积" and keeping focus on the field. The existing flow test already has a filled step 1 through PubHouseStep1Activity.instance. Typing "." there and pressing next should produce that toast without leaving the step.

In PickImageView, a tap on the only image calls deleteItem, which asks for confirmation. But the code then removes the item from flList right away and swaps the grid for the upload view, whatever the answer. I am moving the swap into the confirm handler, so it happens when flList becomes empty. That treats the last image like any other. The test takes a photo, idles the looper briefly so the grid lays out, and taps the first cell. Cancelling must leave the grid visible with 2 entries, the photo and the add tile. Confirming must hide the grid, and then the existing "请上传房屋图片" check on next still applies.

Some related fixes come along but get no new test here. When a house has no images, step 1 now opens at once instead of waiting forever. The options merge in step 2 starts sub as an empty string instead of null. Image tiles now use a thumbnail instead of the full decoded bitmap. The test needs new imports for assertFalse and DialogInterface.